The forecast text lambda keeps a text, a duration, a modifier, a click action, an icon and two style values so it can redraw a text entry later. But there is no text-entry composable with that shape for it to call back into. Provide one so the forecast screen's restart path compiles and links.

ModifierUtils today ends with the empty labelContent stub. ForecastTextLambda stores its modifier and icon fields under the unclear types hn2 and hr1, which are moving to Compose's Modifier and ImageVector. Its restart has no matching entry point taking text, duration, Modifier, an nf1 click action, a nullable ImageVector, the two style values, a vg1 composer and two changed ints. I'm adding that entry point to ModifierUtils with @JvmStatic so the Java lambda can call it statically, the same way ActionDispatcher2 reaches LegendRow and ComposeSection.draw. The body is empty and draws nothing for now. I'm not inventing drawing logic that can't be checked yet.

The style values are stored as bytes and widened back to Int. Per the class comment, 200 is stored as -56, so the receiver gets the sign-extended value. I keep the parameters as Int so the call matches whatever ForecastTextLambda passes. The lambda's invoke probably still needs a look so that it forwards every field, and both changed ints, in this order. A test should pin down that invoking the lambda reaches this function with identical arguments, and that the project compiles against the Modifier and ImageVector types.